The Compose lambdas for the screen's content and preview cast their composer to unclear types such as e0.m_2 and e0.q_2. They call one-letter methods like x() and L(), and they load strings through f_2.u0. Nobody can tell from reading this code what it does at runtime, and it reads differently from the rest of the Compose code we maintain. I want these call sites written against the standard Compose runtime and resource APIs, with the same behaviour: the same skip rule, the same drawable, and the same text and colour. The same cleanup is needed in the other composable lambdas that share this pattern.

Both branches of ScreenContentLambda.invoke cast the first argument to e0.m_2 and read the second as an int of change flags. If (flags & 3) == 2 and x() on the e0.q_2 cast returns true, they call L() and skip the body. Otherwise branch 0 draws drawable 2131231127 through t1_2.b. The default branch renders text from f_2.u0(composer, 2132018403), with its colour taken from BulletSpanKt.getColorFromTheme. From how they are used, x() is probably the composer's "skipping" query, L() is probably skip-to-group-end, and f_2.u0 probably resolves a string resource. Because the names give none of this away, the code is hard to review.

I will type the composer as androidx.compose.runtime.Composer and cast to ComposerImpl for getSkipping() and skipToGroupEnd(). That keeps the existing cast-then-call shape, so the control flow stays the same. I could keep the old helpers and just add comments, but that still leaves every neighbouring lambda opaque. ButtonComposableLambda, RecommendedCourseContentLambda and PlayerSettingsContent all need the same mapping. That includes G/b0/R/p/h becoming rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and changed, with e0.l_2.a becoming Composer.Companion.getEmpty(). For strings I will call StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument for that call, and I will assume it is equivalent to what u0 did.

After the swap, this file no longer uses g5.f_2, so I can drop that import here. ButtonComposableLambda still calls f_2.f, so its import stays. The inline comments that still mention x() and L() will be stale and are probably worth a follow-up. A test should check the skip rule stays exactly the same: flags 6 with skipping true calls skipToGroupEnd and draws nothing, while flags 3 or 0 always draw. It should also check that the preview text and colour resolve to the same resources.